Asking for storage read/write permission also asks for "android.permission.MOUNT_FORMAT_FILESYSTEMS". That is a system-level permission an ordinary app can't get. As a result, the storage request never reaches the granted path even when the user allows storage access. The request should succeed once both storage permissions are granted.

requestReadAndWritePermission passes three permissions to RxPermissions.request: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the raw string "android.permission.MOUNT_FORMAT_FILESYSTEMS". The combined Boolean in the Consumer is true only if every requested permission is granted. The mount/format permission is reserved for system apps, so for a normal install it is probably always refused. That makes the Boolean false and sends every caller down the denied branch regardless of what the user chose.

The fix is to request only the two storage permissions and update the comment from "All three" to "Both". I'm not special-casing the third permission in the callback or switching to per-permission results. Nothing here needs mount/format rights, and dropping it keeps the existing callback contract. The comment says either callback reports READ_EXTERNAL_STORAGE regardless of which permission was refused, and that behavior stays as it is. The manifest probably still declares the mount permission and needs a look. A test should check that granting both storage permissions reaches the granted callback and that denying either one reaches the denied callback.